Several problems in the property-group repository accessor need fixing. When multiple property groups are added in one operation, the data is committed partway through instead of once at the end, so a failure leaves a partial result. Reading property groups leaves database queries open. A failed repository lookup can leave a stale or partly built property-group map that callers then use.

In the add path, the loop over property groups calls addPropertyGroupProperties and addPropertyGroupLookup and appends a PROPERTY_GROUP_ADDED message for each group. It also sets rollback from DalUtil.commit(con) inside the loop. That commits after every group, so if a later group throws SQLException, the earlier groups are already committed and any rollback the catch path does only covers the failing group. Moving the commit to just after the loop makes the whole batch one unit. With an empty batch, commit still runs once, which should be harmless.

In the read method, the variable sq is reassigned to a new QueryExecuter.getSelectQuery(false) twice, and the earlier query is never closed. That leaks two statements or connections per call. I'll call Util.callClose(sq) before each reassignment. The last query is probably closed in an existing finally block, but I still need to check that. In the map-building code, the RepositoryException catch only prints the stack trace and leaves propGrpMap as it was. I'll set propGrpMap to null there so nothing downstream uses a half-built map, and I need to confirm the callers handle null. Tests should cover three things: a multi-group add where a later group fails leaves nothing committed, repeated reads don't exhaust connections, and a repository failure yields a null map.